ChannelSegmentFinder still depends on cryptically named types: the closed-segment marker is typed p00, and the Unsafe instance is read through lm.a. Point both at the project's readable names so the segment-walking code is easier to follow and keeps compiling as those helpers are renamed.

Today CLOSED_MARKER is built as a p00 with the label "CLOSED" and byte 2. Both Unsafe uses go through the static field lm.a: one is the volatile read of the next pointer at offset kf0.j, where a result equal to CLOSED_MARKER is returned as the closed marker, and the other is the link loop that keeps retrying while next is null. The behaviour is sound. The problem is only that these names say nothing. I will type the marker as Token with the same arguments, and take the Unsafe instance from UnsafeAccess.UNSAFE.

The offset field kf0.j stays as it is, because renaming it belongs to a separate step. Callers compare the marker by identity, so its declared type does not matter wherever CLOSED_MARKER is read. Any call sites that still expect p00 need a look, along with the definitions of Token and UnsafeAccess. A test should confirm three things: the finder returns CLOSED_MARKER once next holds the marker, a normal walk still finds or creates the first segment that is not removed and has id >= targetId, and concurrent linking still settles on a single successor.